In getHdfsDsList, the local list that collects HadoopCluster data sources for the HDFS link dropdown is named hiveDslist. That is misleading, as if it held Hive sources, and anyone maintaining the code could mix it up with the Hive logic nearby. The variable's name should match what it holds. Behaviour must not change.

getHdfsDsList asks dataSourceExtendInfoService.getDataSourceByNodeGuidAndType for sources of type "HadoopCluster" with an empty node guid. It skips a null or empty result and turns each ViewDataSource into a SelectItem of dsID and dsName. The collecting list is called hiveDslist, which looks like a leftover from a copied Hive variant of this method. The Javadoc already says the candidates are HadoopCluster sources only, so the name is the only thing that disagrees. I'll rename it to hdfsDslist at its declaration, the add inside the loop, and the return.

The variable is local, so nothing outside the method depends on its name and no other file needs to change. The query, the null/empty guard, the SelectItem mapping and the return type all stay as they are, so the method returns exactly the same list. A test that is worth having would stub the service to return a couple of HadoopCluster views, plus null, and check the SelectItem values and labels. It should pass the same before and after the rename.